Our fullscreen ad code and the SDK's other sources import Duration and coroutine types from kotlin2 and kotlinx2 packages. These don't match the standard Kotlin stdlib and kotlinx.coroutines that we actually depend on. Code should resolve against the real libraries so it builds and interoperates normally.

The FullscreenAd factory file imports Duration from kotlin2.time, and CoroutineScope, Dispatchers, cancel and launch from kotlinx2.coroutines. The same prefix appears across many other SDK files, both Kotlin and Java adapters. In the Java adapters it shows up as kotlin2.collections.CollectionsKt, kotlin2.jvm.internal.Intrinsics, kotlinx2.coroutines.CoroutineScope and similar. Why those package names exist is unclear. But Duration values and scopes have to flow between these classes and the rest of the SDK and its callers, so everything has to agree on the standard kotlin and kotlinx packages.

I could add aliases or some shim layer, but that only keeps the odd names alive. The simplest fix is to point every import at the canonical package and leave the code that uses those symbols untouched. This has to happen everywhere at once, including the vast and webstream ad impls and the tracker and adapter classes, or types won't line up across files. After the change I still need to check that no kotlin2 or kotlinx2 reference is left anywhere, including the build files. A clean compile of the whole module is the real test.